Closing a DB mapping store fails when the caller hands in a connection that has auto-commit switched on. Many JDBC drivers reject commit() on such a connection, so the store throws even though every row is already written. Any error while closing also leaves the statement and the store's own connection open. Closing should work for auto-commit connections and release resources when it fails.

Today closeStore in DbMappingStore always calls con.commit() before closing stmt. The Javadoc on the constructor that takes a Connection says the caller's auto-commit setting is left untouched. So if that connection auto-commits, the commit probably throws an SQLException, and closeStore reports a MappingStoreException for a store whose rows are already persisted. I will check getAutoCommit() and commit only when auto-commit is off. That check is better than forcing auto-commit off in the constructor, which would override the caller's setting. It is also better than swallowing the exception, which would hide real commit failures on non-auto-commit connections. I will also update the Javadoc to say the commit is skipped for auto-commit connections.

The second problem is in the catch block. It only logs and rethrows, so stmt stays open, and so does a connection that openStore created. I will close stmt there through the DbUtils helper, which is probably null-safe and quiet. When connectionURL is set, I will also close con and set it to null. A connection passed in by the caller must never be closed. Closing our own connection without a commit probably rolls back its rows, though that depends on the driver, and the exception still reaches the caller.

Tests should pin down three cases. First, closeStore with an auto-commit caller connection succeeds and keeps the rows. Second, a failing close on an owned connection leaves it closed and con null. Third, the caller's connection stays open after either path.